When I tap the order button on the action-plan trade screen, the confirmation dialog shows its question as the heading and the "Order" title as the body text. The heading should read "Order" with the question beneath it, so users can tell what they are confirming.

The confirmation dialog is built in the trade activity with a StyledAlertDialogBuilder. It calls withMessage(title) and withTitle(msg), so the two arguments are crossed. The caller's title ends up as the body and its question becomes the heading. The right fix is to give each builder call its own argument. Swapping what callers pass would be wrong, because every dialog built through that helper probably shares the mix-up. Other callers of the helper still need a look, since they may have been written to match the crossed order.

In ActionPlanTest, the buy flow currently just takes the newest dialog with pick(-1) and clicks the positive button. I will keep that dialog in a local variable. Before clicking, the test reads its alertTitle TextView and asserts that the text equals the activity's R.string.Order. Then it clicks the positive button, idles the main looper, and checks as before that exactly one transaction is recorded. That pins the title and message order without changing what confirming does.